Today a strategy only fills in the dynamic values that are explicitly registered with it, and it puts the raw value from the registration onto the action. An action attribute whose descriptor marks it as dynamic, through a supplemental property DYNAMIC set to true, is never recomputed for the filter. Every such value has to be registered by hand, and subclasses have no way to adjust it. Flagged attributes should also get a value worked out per filter. Strategies for the client and the server should be able to supply their own values while keeping the base behaviour for anything they leave alone.

At the moment setActionAttributes walks getDynamicValueInfos and, for each entry, calls action.putValue with info.getValue(filter). That is the whole job. Attributes on the action itself are never looked at, so marking an attribute as dynamic in its descriptor has no effect. A subclass also cannot change or add to a value without overriding the whole method. I want a single protected hook, getDynamicValue(name, filter, defaultValue). The base class returns the default unchanged, and subclasses override it and call super for names they don't handle. Registered values are passed through the hook too, so one override covers both sources of values.

After the registered values are applied, I iterate action.getAttributes(). I skip any name already set from a registration, tracking those in a Set so a registration wins and the hook isn't called twice for the same name. For the rest I fetch the descriptor. getAttributeDescriptor throws NoSuchElementException when an attribute has no description, and I treat that case as not dynamic rather than letting it escape. I compare with Boolean.TRUE.equals on getSupplementalProperty("DYNAMIC"). That way a missing property, a false value, or a non-Boolean value all count as not dynamic. The attribute's current value from action.getValue is then passed in as the default. One point needs checking: getAttributes probably returns a list, and putValue while iterating could be a problem if that list is live. It is only updating existing keys, but it is worth a look.

Tests should cover the following. A registered value reaches the action unchanged with the base strategy. A subclass override changes both registered and DYNAMIC-flagged attributes. An attribute without a descriptor, or one flagged false, keeps its value. An attribute that is both registered and flagged goes through the hook only once. Existing subclasses that override setActionAttributes should probably be reviewed to see whether they can move to the hook.